Two account tests check a second snackbar message right after an earlier one has shown: the duplicate-email registration check and the forgot-M-pin mismatch check. The assertions read the wrong text, or fail, because the earlier snackbar is still on screen. Each check should see its own message, the way a real user would.

Today, in the sign-up test, a snackbar with "This email is already registered" shows, a new SignUpSecondStep starts, btn_register is clicked, and the test expects "Please enter first name". The forgot-pin test does the same: it asserts "Please enter email id", types mismatched pins, clicks btn_submit, and expects the M-pin mismatch message. The snackbar helper idles the main looper, but the idle does not advance time. Snackbar's manager queues the next message until the current one times out and exits, so the second message never reaches the screen and the assertion reads stale or missing text.

I'll add a readSnackbar helper to AppTest. It idles the main looper for four seconds, enough to cover LENGTH_LONG's 2.75 s plus the 0.25 s exit. I'll call it just before each second click. Advancing time this way is closer to a user who reads the message than reaching into Snackbar internals to dismiss it. Tests should then pin down that each assertion sees its own text.